The game activity stores the savedInstanceState bundle in an instance field only so it can pass it to initSDK later in the same onCreate call. This redundant state clutters the activity and can outlive its purpose. Use the parameter directly and drop the field.

Right now onCreate copies savedInstanceState into the mSavedInstanceState field before calling super.onCreate. It then passes that field to initSDK at the end of the method, while LogReportUtils.initLogReport on the line just before already receives the parameter directly. Both values are the same reference within this call, so the field adds nothing. Worse, it keeps the bundle attached to the activity instance after onCreate finishes, where a later reader might take it for current state.

I'll delete the field and its assignment and pass savedInstanceState to initSDK, so behaviour in this method stays the same. Before removing the field I still need to search the class for any other reads of mSavedInstanceState, such as in onResume or in callbacks. If there are some, they would need the bundle threaded to them explicitly. There is nothing new to test beyond checking that initSDK still gets null on a fresh launch and the restored bundle after recreation.